Font sizes in the channel panel are built through a helper called as i1.Y_2.z(n). The name says nothing about the unit, so a reader cannot tell that 20, 14, 13, 12 or 11 are scale-pixel sizes without looking up the helper. Several other screens do the same thing, and at least one uses a different wrapper, TextUnits.sp. I want every text size here written with the standard Compose sp conversion, so the code is readable and consistent across screens. Nothing on screen should change: same sizes, weights, colours and layout.

In this class, every TextKt.Text call gets its font size from i1.Y_2.z(n), passed as the long fontSize argument. The cases are the "NovaScreen" title at 20, the RADIO / TV EN DIRECT label at 14, the channel count and the bottom hint at 11, the empty-list message at 13, the channel name at 16 and the category line at 12. The search field also uses z(13), passed through TextStyle.copy$default on the LocalTextStyle value. Because the helper's name is unclear, none of these read as typography values, and the unit is only implied.

The real need is readability. The helper probably just builds an sp TextUnit and returns it as the packed long that Compose uses for TextUnit. Before I swap it out, I have to open its body and confirm that it produces exactly what the standard sp extension on an Int produces. If it used a different unit type or scaled the value, the swap would quietly resize text, and that is the one result I must avoid.

I could keep the helper and rename it, or add a local constant per size. The code already points to a better option. Other screens use the same helper, and one file uses its own TextUnits.sp wrapper. A third project-local name adds indirection with no benefit. The standard extension needs no explanation and already returns the long representation these call sites expect. So I add the unit import and call the standard getter directly at each site, leaving the literal values alone.

There are a few edge cases. The sp getter has Int, Float and Double overloads. All the literals here are integers, so the Int overload is picked, which matches the helper's integer argument. The composer change flags, such as 200070, 3456, 3462, 3504 and 199680, and the trailing default masks, such as 131026 and 131056, describe which parameters are supplied and in what positions. The size is still passed in the same slot, so these numbers stay exactly as they are. In the TextStyle copy, the size stays in the second argument position with the same 16777213 mask, so the field style still inherits everything else from LocalTextStyle.

Other places need the same treatment for consistency: the connection list screens, the EPG program info, the category-list content lambda (which uses TextUnits.sp) and the channel list renderers. I will search the whole project for every remaining call to i1.Y_2.z and TextUnits.sp, not just these screens. Once nothing references them, whether the helpers can be deleted still needs a look, because something else may depend on them.

A test should fix the rendered sizes in place rather than the call form. A Compose UI test on the panel can check the text nodes: title at 20 sp bold, label at 14 sp, count and hint at 11 sp, empty message and search field at 13 sp, name at 16 sp limited to two lines, and category line at 12 sp. The test should also cover both branches. The empty-list case should still show the count followed by the message, and a radio channel should still show "RADIO" with "stations". A small unit check that the old helper and the sp getter return equal longs for these literal values would back up the assumption that the output is unchanged.